The player screen's callback wiring is hard to read because the class that wraps one-argument view-model methods such as switchAudio, selectServer, selectRange and openEpisode has the unclear name `gc`. Elsewhere the same kind of wrapper goes by a different name (`ViewModelSetter` on the anime detail screen). I want one descriptive name used across the app. Every callback must keep calling the same view-model method it calls today. This makes the wiring easier to follow and safer to change.

When the player actions are first created, this file builds an lp3 from several wrapper objects: dj, bs3, ia3, je, ie, yy2 and four gc instances. Each gc wraps a one-argument method on PlayerViewModel. It takes an arity of 1, the model, the class, the method name, the JVM signature, a flag of 0 and a byte tag: 23 for switchAudio, 24 for selectServer, 25 for selectRange and 22 for openEpisode. Nothing is wrong with the behaviour. The trouble is that `gc` tells a reader nothing, and the detail screen uses a differently named wrapper for the same pattern.

I will give the class one clear name, SuspendAction, and change every call site at the same time rather than add a wrapper or alias. The other short names here, dj, bs3, ia3, je, ie and yy2, are left for later. Only the type name changes. The arity, signature strings, flags and byte tags stay exactly as they are, because the tag probably picks which branch the wrapper dispatches to. The explore screen, the latest-episodes grid, and any other gc call sites also need updating, including those that use the two-argument constructor (viewModel, byte).

Folding ViewModelSetter into the same type needs care. Its call sites use tags 1 to 4, while gc call sites use tags such as 8 to 25. I still need to check that these tag ranges don't overlap in the merged class. A test should confirm that each player menu action still reaches its method, for example that choosing a server calls selectServer with that server.